The model classes use equality helpers that come from several unrelated packages: intrinsics, runtime, bc and util. Some call areEqual and some call equal. I want every equals method to use the standard Kotlin runtime Intrinsics.areEqual. That gives one consistent, supported dependency and removes the scattered duplicates.

OnBoardingCheckRequest.equals compares userId and onboardingVersion through KotlinIntrinsics.areEqual, which is imported from the intrinsics package. Other model classes reach helpers with the same name through runtime, bc or util, and the gamification classes Prize and Partner call an equal method rather than areEqual. That is several copies of one null-safe comparison. I replace each with kotlin.jvm.internal.Intrinsics.areEqual, which does the null-aware comparison that these call sites expect.

In this file the change is only the import and the two calls. The field order and the short-circuit && stay as they are. This has to be done separately in each of the model classes, because each one imports its own helper path. Switching equal to areEqual in Prize and Partner assumes both do the same null-safe equality, so that still needs a check. After this, the old helper classes may have no callers left, and that needs a look too. A test should pin down equals when both fields match, when either one differs, and when a field is null on one or both sides.